Several helper methods in DateUtil assign a result to a local variable only to return it on the next line. The same pattern turns up in a few logic classes and a web utility. It adds noise and gets flagged by static analysis. The wanted outcome is to return the values directly, with every method's behaviour staying exactly the same.

In DateUtil, four methods call a formatter, store the result in a local, and then return that local. The unnamed formatting method with the null guard, getMetaDate, todayInApiFormatDate, and the method that formats the day of month with SimpleDateFormat("dd") all do this. The locals do no work. They are never reused, checked or logged, so returning the expression directly changes nothing. I am keeping the meta_date and today locals, because they split a two-step computation and read better that way. The inline comments about locale and time zone stay as they are. The null check that returns an empty string also stays, so null input behaves as before.

The same cleanup belongs in the companion classes. That covers makePntVersion, the two getDeliveryHour methods, the cast in ShufooSetLocationWorld, and the two exceptions in WebTransitionUtil, which can be thrown inline. This is purely structural. Any existing tests should still pass unchanged. At most, a test could pin getMetaDate's conversion from API_FORMAT_DATE_TIME to SLASH_FORMAT_DATE and the empty-string result for null.